The report history details screen no longer builds against the current versions of the modules it depends on: the design-system app bar, the reports domain models, the shared error-screen helper, theme utilities and its own view model. The sibling report screens (PDF viewer, result, confirmation) are being brought up to date in the same pass. This screen needs the same treatment so the feature compiles again. Behaviour must not change: loading, success and failure states, the action button label and visibility, retry, and navigation to the PDF screen only while the screen is started.

Today VelnoTroSelveRioFragment is written against APIs that have moved. It imports setupAppBarBehavior and getColorFromAttr from old packages. It lists VelnoTroReportsDi as a bare object in dependencies and calls an extension setupErrorScreen on binding.error. It collects viewModel.detailsState and viewModel.ecmIdFlow, and it casts the success value to SelveRio. It also switches on ReportType.DEPO, DEPO_EXCERPT_PUBLISHED and PAYOUT. None of these names resolve any more. The fix is to rebind each call site to its current counterpart and keep the state handling as it is.

Most of the work is mechanical. The DI holder is now reached through VelnoTroReportsDi.INSTANCE, the same way the PDF, result and confirmation fragments do it. The theme helper is getThemeColor, and the app bar's navigation hook is setNavigationClickListener. setupAppBarBehavior now takes one flag. The three states pass true, true and false. The comment about failure turning the behaviour off and loading and success turning it back on with the same argument still holds. The view model now exposes state, messages and load. Retry from the error screen therefore calls load(). That sends the state back through isLoading, so the shimmer cells replace whatever was shown before. The details value is now SelveRioViewState from report.history.details. The cast stays because the success branch still relies on it.

The error screen helper is now called as a plain function through its facade class, MelteNorErrorScreenKt.setupErrorScreen. I pass binding.error, three zeros, the retry lambda and 31. That argument list is an unusual shape. I keep it because it is what the helper takes from Kotlin here. I still need to check that the zeros and 31 leave the error texts and icon as they were before, and don't blank them.

The app bar mapping needs more care than a rename. The view-state fields are now bgStyle, iconDrawableRes, iconTintColor, iconBgColor, logoBagde (spelled that way in the model), status, title and statusStyle. setLogo used to get logo, background, tint. Now it gets drawable, tint, background. I have to confirm that this matches setLogo's parameter order, otherwise the tint and background colours swap without any warning. The old tag list becomes a status badge: setTags goes away and setBadgeStyle(statusStyle, true) takes its place, next to setCollapsingBadgeText from status. This matches how ReportResultFragment sets its badge.

The report-type when is an expression, so the compiler forces every new constant to be handled. DEPO_REPORT_DATE and DEPO_REPORT_PERIOD both map to the depo button string and PAYOUT_REPORT maps to the payout string. For the PDF navigation, the lifecycle wiring stays the same: flowWithLifecycle at STARTED, with each message treated as an ecmId. I pass ReportsPdfScreen to navigateForward positionally instead of by the destination name. That parameter name is probably no longer stable, and the screen argument is first either way. ReportsPdfFragment now reads its title through toResourceText on the type, so the type I pass keeps working there.

Tests should pin down the button label for each of the three report types. They should check that the action button appears only when status is EXECUTED and stays hidden while loading and on failure. Retry should call load and show the shimmer sections. The failure state should hide rvItems and show the error view. A message emitted while the view is below STARTED should not navigate until the view is started again. Then it should open ReportsPdfScreen with the emitted ecmId and the screen's orderId and reportType. A screenshot or view assertion on the logo would catch a swapped tint and background.